The overlay device card's binding class no longer matches its base binding. It refers to view fields such as ipv4Address, name, os, serialNumber, status and user, and it imports R from androidx.media, not from the app package. The project cannot build while these references don't line up.

The binding should use the view names the base binding declares and the app's own resources. It should keep filling the same five text views with the host name, IPv4 address, OS and version, SIA state and assigned user. Related binding classes have the same problem and need the same fix.

OverlayDeviceBinding2 extends OverlayDeviceBinding. Its constructor clears the layout tags on six views, then sets the root tag and invalidates everything. In executeBindings, when the dirty flags match 0x3, it pushes five strings from OverlayDeviceData into text views through TextViewBindingAdapter.setText. The SIA string comes from the serial view's resources. It uses sia_enabled or sia_disabled, and a null data object or a null flag falls to the disabled string. Every one of those view references uses names the base binding probably no longer declares: ipv4Address, name, os, serialNumber, status, user. The class also imports androidx.media.R. That is a library's R and not the app's. The string lookups already use the fully qualified com.telretra.netcloud.manager.R, so the import is at best misleading and at worst a compile error.

I will change the references to the names the base class now exposes: nameText, statusText, signalText, serialText, countersLayout and valueTwoText. I will also import the app's R. I will keep the slot-by-slot assignment exactly as it is. The IPv4 address still goes to the first field, the host name to the second, the OS string to the third, the SIA text to the serial field and the assigned user to valueTwoText. countersLayout only has its tag cleared and receives no value, which matches the comment about the slot-5 child.

I could rename the base class fields back to the old descriptive names instead. But other bindings probably read from the same generated base classes, and the companion files are being moved to the new names as well. Following the base class keeps everything consistent. I still need to check the base class declarations, though, because each field has to have the type the adapter expects. countersLayout only needs to be a View for setTag. The other five must be TextViews. The comment above the SIA setText still mentions serialNumber and may need updating.

The same rename and R import fix applies to RouterDeviceBindingImpl, RegradeStatusBinding2 and NetworkInterfaceBinding2, and probably to other bindings as well. A test should pin down several things. The module compiles. Binding a populated OverlayDeviceData puts each of the five strings in its expected view. Binding null data or a null siaActive shows the sia_disabled string in serialText.